Screens that bind DeviceService only work under Robolectric if a test hands them a binder first. Robolectric provides none of its own. Today UserScreensTest does this privately, so AppStart.launch() brings the app up with no DeviceService to bind. Any screen reached from a plain launch then gets no service. The launched app should have DeviceService bound the same way the system would bind it, and screen tests should use that same setup instead of keeping their own copy.

Right now serveDeviceService in UserScreensTest does two things. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Then it builds a DeviceService through Robolectric.buildService, creates it, and registers its onBind result with setComponentNameAndServiceForBindService under a ComponentName for DeviceService. Only this test does that. AppStart.launch grants the manifest's requested permissions and then starts the launcher activity, but it never provides the service. So a screen that binds DeviceService after a plain launch has nothing behind the bind. The fix belongs where the app is started.

I'll move the building and registering of the service into a public function on AppStart. launch will call it right after granting permissions and before resolving the launcher intent, so the binder is in place before any activity binds. UserScreensTest keeps its own permission grant, because it may not go through launch, and then delegates to the AppStart function. This removes its ComponentName and DeviceService imports. I'm not making launch the only entry point, because the user tests build activities directly with Robolectric.buildActivity and still need the binder. One edge case: each call builds a fresh service and registers it again for the same component name, so a test that calls both launch and the helper ends up with the last one registered. That is probably harmless, but it deserves a look. While I'm in the test file, the all helper can become private like the other helpers.

Once the service really binds at launch, MainActivity may attach more fragments than before. AppStartTest currently expects only IndexFragment to be visible, and the sport tab's fragments may also report isVisible inside a hidden tab. The assertion should filter on the view actually being shown, and it should still find exactly IndexFragment.